Activities that extend the HTTP frame base classes each override differently named hooks for building the request and handling the result, for example createRequest/handleData here and createHttpTask/onHttpResult elsewhere. The traveller list screen should follow the single, consistent frame contract, so subclasses behave predictably and stay easy to maintain.

Right now this traveller list activity, a QaHttpFrameLvActivity subclass, overrides createRequest to return an HttpTask built from UserHttpUtil.getTravellerListParams() with TravelersList.class. It handles the response in handleData. Other frame activities use createHttpTask, onHttpResult, onResultReceived or handleDestination for the same roles. The frame base is settling on one contract: getHttpParamsOnFrameExecute returns an HttpFrameParams, and invalidateContent receives the parsed data. I could try to keep the old names as aliases in the base class, but that keeps the inconsistency alive. So I rename here, just as in the sibling TravelListSwip and TravelListSelectOne activities.

The request params, the result class and the body of the data handler stay as they are, including the null check and the adapter updates. I import HttpFrameParams. The HttpTask import probably still has uses in this file, and I need to check that. A test should confirm that the list still loads and that a null response still returns false.